In BurstMutualPresenter, the request-loading methods (loadBurst, loadPair, loadTaskInfo, loadVoiceMsgs) store the request parameters built by CommonParamsBuilder in a local variable named `build`. That name reads like a verb or a builder object, not the finished parameter set, and it blurs the line between the builder and what it produces. Give this local a name that says what it holds, used the same way in all four methods, so the presenter is easier to read and review. Behaviour, endpoints and the values sent must not change at all.

Each loader in BurstMutualPresenter does the same thing. It puts keys on a CommonParamsBuilder where there are any (loadVoiceMsgs puts none), calls `.build(...)` with either MainApplication.getAppContext() or `context`, and keeps the result in a local named `build`. That local is then passed to ApiClient.getInstance().post or get, together with the endpoint and a ResponseTypeToken, and wrapped in subscribeUntilDestroy. The name `build` matches the method that made the value, not the value. A reader has to look back to see that it is the finished parameters and not the builder.

I'm renaming the local to `params` in loadBurst, loadPair, loadTaskInfo and loadVoiceMsgs, and updating the single argument position where each one is used. I considered inlining the builder expression straight into the post/get call, which would remove the variable entirely. But loadBurst and loadPair spread the builder over several lines, and nesting that inside an already multi-line call argument list makes them harder to read. A named local keeps the shape the code already has. I'm leaving alone the difference between `context` in loadVoiceMsgs and the application context in the others. Changing which context is used would change behaviour, and this is meant to be a pure rename.

The locals are function-scoped, so nothing outside these methods refers to them and no other file needs to change. The nullable `pairId` and `taskType` are still put exactly as before. Each `params` must go into the same argument slot `build` occupied, the third argument of post and the second of get. No new test is needed beyond the project compiling. If request tests exist for these loaders, they should still show the same keys ("target_uid", "burst_pair_id", "task_type") reaching the same endpoints.